DriverHomeController no longer lines up with the contracts it depends on. Its event handler still takes the old Callback type and reads fields from PermissionEventBase. Its view-attach hook still takes ViewContext. Its subscriptions are still handed to the shared disposables as a Disposable array through addAll. The listener, view-attach and composite-disposable APIs it builds against now use different types and members, so the controller needs to be brought onto them. The behaviour must stay the same: the permission submit, the profile-gated steps and the cleanup of the three subscriptions.

Right now onEvent(Callback) casts the callback to PermissionEventWrapper but stores it in a PermissionEventBase variable. It then reads `event` for the ordinal check and `kind` for the PermissionKind. Only when the ordinal is 0 and processor.getAuthState() is non-null does it call authState.submit with the kind and locationProvider in all three runnable slots. onViewAttached(ViewContext) casts to PermissionInfoContract and branches on profileStep.completed. The subscription setup ends by passing an array of three ConsumerSubscribers to this.disposables.addAll as Disposable[]. All three spots are written against older types. The overridden methods probably no longer match their interfaces' signatures, and the disposables container probably no longer offers addAll with that element type.

My plan is to change the override parameters to event.Event and ui.ControllerView. I'll declare the local directly as PermissionEventWrapper so the wrapper's own members are used: `type` carries the PermissionEvent and `payload` carries the PermissionKind. I still need to confirm those field names and that they are reachable from here. On the cleanup side, the CompositeDisposable from the disposables package takes its batch through a method named `d` with an e50.c_2 array. The names are unclear, but they are what the API offers. I need to check that ConsumerSubscriber is assignable to e50.c_2, or the array literal won't compile. I'm deliberately not adding adapters or a second overload to keep the old types alive. That would leave two parallel event paths, and the controller only needs to implement the current ones. After this change the Callback, PermissionEventBase, ViewContext and Disposable imports have no users here, so they go.

A test should pin down several cases. An event with ordinal 0 and a non-null auth state submits the payload kind with locationProvider passed three times. A non-zero ordinal submits nothing. A null auth state is a no-op. onViewAttached still respects profileStep.completed. Finally, disposing the controller's disposables ends all three subscriptions.